Colours across the UI are often written as raw hex literals even where a shared palette colour already exists. In the NFT modal, the gift badge gradient hard-codes its starting blue. Theme colours should be used everywhere, so one palette change updates every screen consistently.

In NftModal the 72dp circular gift badge is filled with a linear gradient from Color(0xFF3E8EF7) to Color(0xFF7C5CFF). Elsewhere, for example the profile row in SettingsScreen, the palette value Blue is already used. The literal probably duplicates that value, so the badge would drift if Blue were ever retuned. I am replacing the first stop with Blue. The purple Color(0xFF7C5CFF) stays a literal because I don't know of a matching palette entry, and inventing a new one just for this badge isn't worth it.

This is part of a wider sweep. Prime screen labels move to Muted, its borders and fills to Line2 and Line, and settings icons to Muted, Green and Red. I should check that Blue really equals 0xFF3E8EF7, because otherwise the badge shifts slightly in hue. The only useful test is a visual check that the badge looks unchanged.